Across the voice room code, callbacks, click listeners and runnables read `Voice_room_Activity.defaultSeatCount` into local variables whose names suggest durations, markers or request codes, and then never use them. This clutter misleads readers about what each handler depends on. It should go, with no change in behavior.

In SeatTakenCallback, every path copies `Voice_room_Activity.defaultSeatCount` into an unused local just before doing its real work. The failure path has `failureMarker` before `loadVoiceRoomDetails()`, the seat-missing branch has `reloadMarker`, and the broadcast and exception paths have `broadcastMarker` and `syncMarker`. None of these values is passed anywhere or compared against anything. The same dead read appears in many other handlers, under misleading names like `durationMinutes` and `requestCode`. I'm deleting these locals rather than renaming them, because no caller needs the value.

The only thing to weigh is whether reading the static field has a side effect. It is a plain static read, so the only possible effect is triggering `Voice_room_Activity`'s class initialization. Every affected handler already holds or uses the activity, so that class is probably initialized already. I'll still confirm that `defaultSeatCount` is a simple field and not a computed constant. I'll also sweep the remaining files for the same pattern. Tests should pin down that seat-taken failures still reload the room, that success still broadcasts `mic_taken` or falls back to `sync_seats`, and that the other handlers keep their existing order of actions.